The SMS helper class is hard to read because its names mislead. Local variables carry an "m" prefix as if they were member fields. The list of split message pieces is called "message", although it holds parts. The inner broadcast receiver class is named like a field, with a lowercase "m" prefix, and says nothing about its job. The names should state what each thing is. Sending behaviour must stay exactly the same.

The send method builds two PendingIntents, one for the send action and one for the delivered action, and stores them in locals named mSendPI and mDeliverPI. The "m" prefix normally marks a member field, so a reader expects state on the class that does not exist. When the content is longer than 70 characters, the method splits it with divideMessage into a list called message. It then adds the send intent once per entry and calls sendMultipartTextMessage. Shorter content goes through sendTextMessage with both intents. The name "message" for a list of fragments is confusing, and more so because a nearby method already uses a parameter called message for the whole text. The inner receiver class, mServiceReceiver, breaks type-naming convention and reads like a field. It actually reacts to SMS status broadcasts, starting with SMS_SEND_ACTION.

I will rename the locals to sentPI, deliveredPI and parts, which match Android's own terms for these intents and for divided text. I will rename the class to SmsStatusReceiver. This is a rename only, so no logic, condition or argument order changes. I still need to find every place that creates or registers the receiver and update it. Since it is a non-static inner class, those references are probably inside this class. A test should confirm the behaviour is unchanged: content longer than 70 characters goes through sendMultipartTextMessage with one sent intent per part, and shorter content goes through sendTextMessage with both intents.